Kotlin screens that need the app's font family currently import it from a separate `theme.appFontFamily` instead of the typography class that actually builds the fonts. I want `AppTypography` to expose its font family directly as a Compose `FontFamily`, so those screens use exactly the fonts the theme uses.

Right now `AppTypography` builds the fonts in its static initialiser and wraps them with `l_2.a(fonts)` into a `k_2`. It keeps that in a private `fontFamily` field and only exposes it through `getFontFamily()`, which returns the `k_2`. Kotlin code that wants a plain `androidx.compose.ui.text.font.FontFamily` can't read it from here. `k_2` carries the underlying family in its `real` field and can be built back from one. So I'll have the public `fontFamily` field hold `family.real`, typed as the Compose `FontFamily`. Callers can then import `app.theme2.AppTypography.fontFamily as appFontFamily` in place of `theme.appFontFamily`.

I'll keep `getFontFamily()` returning `k_2` so existing callers don't break, and rebuild the wrapper from the field. One difference: each call now returns a new `k_2` rather than one shared instance. Any caller that compares these wrappers by reference probably needs a look. A test should check that `fontFamily` is the same object as the wrapper's `real`, and that `getFontFamily().real` returns that same family.